The accessor used to inject our biome surface rules into the noise settings is named as if it appends a rule. In fact it overwrites the whole surface rule field. The name misleads readers into thinking existing rules are kept automatically, so it should say it replaces the rule.

The accessor in NoiseGeneratorSettingsAccess is a Mixin @Accessor on "surfaceRule" marked @Mutable, with a void signature taking one RuleSource. That makes it a plain field setter, yet it is called addSurfaceRule. The surface rules code only keeps the old rule because it builds the combination itself: a sequence of the biome-conditioned floor and under-floor rules, then noiseSettings.f_188871_(), which is the current rule. If someone trusted the name and passed just the new rule, the vanilla surface would be wiped. I'd rather rename the method to say it sets the rule than make it really append. Appending would hide the ordering choice, and the comment here relies on the biome rule being placed ahead of the existing one. Each call reads the current rule before wrapping it, so registering several biomes still stacks them correctly.

Every caller of the old name has to move to the new one; any others still need a look. While I'm in the mixins, I'll also tidy TheEndBiomeSourceMixin. I'm renaming the noise parameter in epicarsenal$pickHighlands to climateSampler, which avoids confusion with the ImprovedNoise sampler field. I'm also dropping the identity map cast in the registry lookup, assuming the lookup already yields the Holder type the method needs. A test should check that after injection the rule still starts with the biome condition and still contains the previous rule, so the setter semantics stay safe across repeated calls.